When the storyboard demo is built with a studio caption that the text policy refuses, no work should be saved and the panel should stay as it was. The studio should show the policy's refusal message, and the app should stay open.

Today buildStoryboardDemo calls createStoryboardDemo, which fills storyboardDemo, and then calls saveSessionWork("storyboard") inside onSuccess. If saving throws, probably because the caption is refused, the exception escapes from onSuccess. The onFailure branch never runs for it. So the panel keeps showing the freshly built demo, nothing is saved, and the exception reaches the button's onClick with nothing to catch it there. I cannot let the existing onFailure handle this. It writes the "Storyboard 待选择当前会话图片" placeholder, and the studio reads that text as "no image selected", which would give the wrong message.

My plan is to capture storyboardDemo before building. If the save fails, I put that earlier value back, which may be the placeholder or an earlier demo, and rethrow. NativeStudioScreen then has to catch the throw around buildStoryboardDemo and show the exception's message, with a fallback if it has none. A test should type a refused caption and check that the refusal text appears, that the demo text is absent and that the activity is still alive. It should then build with an allowed caption and confirm that the works list holds exactly one storyboard entry.